Ads in the detail and list fragments misbehave. Once an ad view has been hidden, nothing makes it visible again when the user is not premium. Ad views are never torn down when a fragment's view goes away. The Realm instance opened to load the detail is left open. Ads should show or hide correctly, and these resources should be released when they are no longer needed.

In OtherDetailFragment, updateAdVisibility only ever sets adView to GONE when PremiumManager reports premium. There is no branch that restores it. If the fragment's view is reused, or the premium state flips back through the AdFreeListener callback, the ad stays hidden. I'll add an else branch that sets it to VISIBLE, so the method reflects the current state both ways. In the view setup, a Realm instance is opened to query the record, and it is never closed. I'll close it once the views have been populated. I have to check that no managed object from it is read after that point, for example in later callbacks. Realm objects become invalid once their instance is closed.

The AdView is also never destroyed. I'll override onDestroyView and call adView.destroy() after super. Doing this in onDestroyView rather than onDestroy matches the view's lifetime. The same pattern applies to the sibling fragments: the spell, treasure, item, weapon and armor screens. Weapon and Armor currently call Realm.getDefaultInstance() inline, so they need a local to close. A test should toggle premium and confirm visibility follows in both directions.